The group management screen navigates with bare numeric screen IDs: 11 for the group management info screen and 46 for the new dependent profile screen. These magic numbers are hard to read, rely on comments to explain them, and silently break if the activity's screen numbering changes. Navigation here should refer to destinations by their named identifiers on the main activity, with unchanged behaviour.

Today the three navigation calls in this fragment pass literal integers to navigateFragments on NavigationMainActivity. The give-permissions and followers handlers both pass 11 along with a HistoryInfoModel carrying the GroupManagementInfoFragment type and a title string. The add-dependent path passes 46 with the info object that has extra info attached. Only comments tell a reader what 11 and 46 mean. If someone renumbers screens in the activity, these calls go stale without any compile error.

I'll replace the literals with the activity's named constants: GROUP_MANAGEMENT_INFO_FRAGMENT for 11 and ADD_DEPENDENTS for 46. No other file changes, so both constants probably already exist on NavigationMainActivity. I still need to confirm they are accessible from this package and really equal 11 and 46. If either value differs, the change would move users to a different screen. I'm keeping the null-context guards, the HistoryInfoModel arguments and the other call parameters exactly as they are. The old numeric comments become redundant, but leaving them does no harm. A test should check that each handler still calls navigateFragments with the same ID as before and the same payload type, so the result stays value-for-value identical.